The product detail screen and several other screens do not build. They import UnitItem from a package it no longer lives in. Their Glide image-target callbacks override a method named c, which does not match Glide's load-failure hook. Because of that, failed product images never show the placeholder. Each screen should compile and fall back to the placeholder drawable.

In ProductDetailActivity the code imports xyz.renranex.model.UnitItem. UnitItem and related classes such as PriceTypeItem and MultiplePriceItem are probably now in xyz.renranex.model2, so the import has to point there. The anonymous Glide target also declares an @Override method called c(Drawable placeholder). That name is unclear, and it does not override onLoadFailed. The @Override should fail to compile, and the fallback that sets ivProduct to the placeholder never runs on a load error. Renaming it to onLoadFailed keeps the existing null check on ivProduct and its body, and wires it into Glide's callback.

I could wrap the old name or keep a shim in the old package. The fix still has to touch every caller, though, so pointing imports straight at model2 is cleaner. The same two fixes apply in OrderPlacingActivity, StockOrderPlacingActivity and RequisitionPlacingActivity, and the callback rename applies in the cart adapters. RequisitionPlacingActivity also needs its bare @BindView annotations given their R.id values, which is probably true elsewhere too. A test should check that a failed image load sets the placeholder drawable on ivProduct.